The multi-tap text entry widget no longer matches the shared helpers and engine objects it relies on. The shared static utilities, the font methods, the label ownership call and the way widgets join the update tree have all been renamed or regrouped. This widget still uses the old names, so it breaks the build and reads against a vocabulary the rest of the game has dropped. Please bring it in line with the current names without changing any behaviour. Typing, backspace, the length limit, cursor placement and enabling or disabling the widget should all work exactly as they do now.

Today the widget calls a set of static helpers on GameplayScreen2. It uses defaultSpeed to size the offsets array and to bound the loop in removeChar, and toText to build keyText from the key layout string. It uses cstrLength wherever it measures the buffer or keyText, newShortPair and copyPair to build the cursor's column/row pair, and randomExcluding to compute the horizontal shift of a line. On the card's font it calls fit to measure text and lineHeight for the row step. It attaches the card with attachTo. When it is enabled it calls context.screen.registerSlot and context.screen.slots.register, and when it is disabled it calls context.screen.slots.unregister.

The shared code now uses different names for the same things. defaultSpeed is maxEntries, toText is toBundle, cstrLength is stringLength, newShortPair is pair, and randomExcluding is alignOffset. Label itself measures with font.readInto, steps rows by font.getBytesRead, and aligns each line with alignOffset(padding, width, lineWidth). Those are exactly the calls this widget mirrors when it places the cursor on its line. The other classes moving over, such as GameFlow, register into the update tree through context.resources.randomSource.addChild. So this file needs the same renames. Otherwise it simply will not compile against the rest.

I am doing a straight one-for-one substitution rather than rewriting anything, such as folding the cursor math into Label. The point is to keep behaviour identical, and the old and new calls line up one to one. The enable path keeps its two-step shape. The first step now calls context.resources.replaceRoot, the second calls context.resources.randomSource.addChild, and disabling calls removeChild. I also rename card.attachTo to setOwner. I leave the local variable named cstrLength in removeChar as it is, because it is only a local. The Javadoc on offsets mentions the constant by name ("must be at least 20"), so it has to say maxEntries now or it will point at something that no longer exists.

There are a few edge cases I must not disturb. Backspace on an empty buffer still has to fall through unconsumed. select still has to stop once stringLength reaches maxCount. A key with an empty range still types nothing. removeChar still shifts every offset past the removed index, across all maxEntries slots. The cursor clamp has to hold too: the x position is the measured width plus the alignment shift, capped at card.width, and the y position is the row times the font line step. In multi-line mode the row search still walks label.breaks up to lineCount and steps back one row if it runs off the end.

Beyond this file, I should probably check that nothing else still calls the old helper names. I also want to confirm that replaceRoot followed by addChild does the same thing the old registerSlot followed by slots.register did. I have not verified that yet, and it matters, because it decides whether the widget actually receives input once enabled.

A test should pin down the behaviour, not the names. Build the widget and check that key 9's range covers indices 3..6 of keyText. Typing should stop at maxCount, and backspace on an empty buffer should return false. Toggling enabled should add the widget to the update tree and then remove it. The listener should sit at the same x and y positions for single-line and multi-line cards, with start, centre and end padding.